The sensor bottom sheet can show the wrong sensor list. If the user changes, or is cleared, while a sensor request is still running, the late response overwrites whatever is on screen with sensors belonging to the previous user. The sheet should only ever show sensors for the user currently set, or the defaults when no user is set.

Right now updateData fills the list with StringUtils.getDefaultSensors, then starts a GetSensorTask built from this.user. Its onResponse calls setListSensor with whatever comes back, with no condition. setUserData(null) resets the labels to "-.-" and shows the defaults, but it leaves the previous user stored. Two cases go wrong. First, if setUserData is called with user A and then with user B, A's response can arrive after B's and replace B's list. Second, if setUserData(null) is called while A's request is in flight, A's result lands on a sheet that should show only defaults.

I capture the user that each request was built for in a final local. In the callback I compare it by reference with the current field and drop the response unless they match. In the null branch I also set this.user to null, so any pending response fails the comparison. I chose reference equality rather than equals on purpose: setting an equal but distinct user object starts a new request, and the older response could otherwise still apply. Tests should cover three things: a stale response after a user switch is ignored, a response after clearing is ignored, and a response for the current user is applied.